The appPaused and appResumed events that go to the backend carry only the activity's class name. The backend cannot tell how long the app stayed in the background. Each event should also carry the session's durations, such as time spent in the background.

Today send builds a JSONObject holding only "activity" and hands it to eventSender. Any JSONException is logged under "AppStateReporter" and the event is dropped. The duration figures come from ElapsedTimeTracker, which can merge its values into a JSON object. So I build the data object first, let a tracker constructed with 0 merge into it, then send it. I am not computing durations inside the reporter. That way the timing logic stays in one place and the reporter only forwards it. I still need to check how a fresh ElapsedTimeTracker(0) relates to the session's timing state. The class comment should say that the tracker merges these durations in.

A test should drive the full SDK start, pause the activity, idle the looper for 3500 ms and then resume. It should check the DURATION_KEY values. For appPaused the value should be 0. For appResumed it should be at least 3000 and below 3500, because the detector's 500 ms delay comes before the app counts as in the background, which leaves the 3 s plus what the SDK's other threads let pass on the shared test clock.